The TV subscription screen's gateway loading still expects the repository to be the old entitlement-fetcher type. That type is being folded into a single subscription repository covering plans, gateways, checkout and entitlement. Gateway loading must keep working against that repository instead of failing the cast.

Today `loadGateways` switches to `Dispatchers.IO` and casts `subscriptionRepository` to `EntitlementFetcher` before calling `fetchGateways()`. Its doc comment states the same requirement. The subscription endpoints now live in one `SubscriptionRepositoryImpl`, which exposes `api`. Gateway fetching goes through `SubscriptionFetcher` with a plan id that defaults to null. The sibling helpers for plans, entitlement and subscribe are being retargeted the same way. If this one keeps the old type, it either stops compiling or throws a ClassCastException at runtime.

Casting to the `SubscriptionRepository` interface might look cleaner. I keep the concrete-class cast only so that this helper matches its siblings and its comment. Here I update only the import, the cast target and the comment, keep the IO dispatch, and still call with no plan id, so it resolves to null. A test should pin down three things: with the real repository, `loadGateways` returns the mapped gateways, queries with a null plan id, and runs off the main thread.